The Scorpion entity class is hard to read and maintain. Its local variables and parameters carry meaningless names such as f, i, j, k, randomnum and pSpider, and its arithmetic is cluttered with casts the compiler would insert anyway. A maintainer reading the hide logic, particle spawning, poison sting or the attack and target goals has to decode each expression before understanding it. I want the class to read clearly, with descriptive names and no redundant noise, and with exactly the same in-game behaviour. The sibling scorpion classes should get the same treatment so the three stay consistent.

Today the Scorpion class works, but the code hides its meaning. In the server-side hide tick logic, method_5718 is stored in a local called f and compared against 0.5F. The same pattern repeats in SpiderAttackGoal.method_6266 and SpiderTargetGoal.method_6264. Nothing in f tells a reader that this value is the brightness the scorpion reacts to, and the comments around it only call it method_5718. spawnParticles uses i, j and k for the block coordinates under the entity. The attack code keeps the poison config value in i and routes the random animation choice through a throwaway randomnum before assigning it to animationType. The goal constructors take a parameter called pSpider, which is misleading because it is a Scorpion.

The main fix is renaming. f becomes brightness, i/j/k become x/y/z, the poison value becomes duration, and the goal parameters become scorpion and targetClass. I am renaming rather than adding helper methods or constants, because the aim is a pure readability pass. Extracting something like a brightness threshold constant would be a design change, and it would have to be coordinated across several classes. I also drop the randomnum temporaries, assigning new Random().nextInt(2) straight to animationType in both the attack path and method_5711. That keeps the two places that pick an animation looking identical.

The casts need more care, because removing them must not change any value. In spawnParticles, (double)0.2F becomes a bare 0.2F. Subtracting it from the double returned by method_23318 still widens the same float, so the sampled y is bit-for-bit unchanged. This is not the same as writing 0.2, which I deliberately avoid. The particle call drops the (double) casts on method_43057 and method_17681. Mixing them with 0.5D and 4.0D promotes to double in the same places. The calls to field_5974 also happen in the same left-to-right order, so the random draws feed the same arguments as before. Replacing method_5980((class_1309)null) with method_5980(null) is fine only if that method has a single overload. I expect it does, and compilation will confirm it.

The behaviour must stay as it is. Hiding still requires brightness of at least 0.5, no target and no aggression. The attack goal still has a 1-in-100 chance per check to drop the target when brightness is at least 0.5. The target goal still refuses to search at or above 0.5. The sting still fires only when duration is above 0, and only when the roll picked animationType 1, lasting duration times 20 ticks. Byte 4 is still broadcast and handled the same way.

NetherScorpion and EmperorScorpion share this code, so they get the same pass. The particle casts and randomnum go there too. EmperorScorpion's parameters, whose names like p_213386_1_ are unclear, become level, difficulty, spawnType, spawnData and tag. Its (double) and (float) casts around the health and damage config values can also go. In NetherScorpion the explicit class_1935 array and new Class[0] can become varargs calls, which makes the class_1935 import unused, so it should be removed.

Since nothing should change functionally, tests should pin down the existing behaviour rather than anything new. Useful checks are that poison is applied only when duration is positive and animationType is 1, with the expected tick length. The particle sample position should be floor(y - 0.2F). The hide counter should only rise at brightness of 0.5 or more when no target is present. If those pass, and all three classes compile unchanged in effect, the cleanup is sound.